The photo picker's empty-state content loads its icon and tint with raw numeric resource IDs. Those numbers break silently when resources are regenerated, and they hide which drawable and colour are meant. Refer to the drawable and colour by name, with the same appearance.

PhotoPickerEmptyContent calls w0.D0_2.a with a painter from PainterResources.loadPainterResource(2131231076, 6, composer) and a tint from ColorResources.resolveColor(2131099841, composer). The same literal IDs are hard-coded across many composables: close buttons, claim icons, navigation bar icons and sliders. Nothing ties a number to a resource name, so a reordering of resources would point these calls at the wrong drawable or colour without a compile error. The fix is to import the app's generated R class, app.qd.norvivex.R, and use the symbolic fields. Here 2131231076 maps to R.drawable.ic_app, and 2131099841 maps to R.color.icon_button_background. CloseIconContent and CloseButtonContent resolve the same colour number to that name too.

I keep every other argument unchanged: the 6 flag, the nulls, and the 48 and 4 at the end. Only the ID expressions change. Because the values should be identical, no behaviour changes. A rendering or screenshot check of the empty photo picker should show the same icon and tint as before. The remaining files that use raw IDs get the same treatment.